GreenRoomTooltip currently inflates the wrong layout binding (the input-row one) and pulls dpToPx from a units helper. The tooltip should inflate its own tooltip layout, with its alert text and arrow, and use the shared context dp conversion. Otherwise it can't render or reach its views correctly.

Right now GreenRoomTooltip inflates InputRowBinding into itself, attaching on inflation. That binding belongs to a different layout, so the tooltip gets the wrong view tree and no proper fields for its text and arrow. The fix is to point it at the binding for the greenroom tooltip layout. That binding exposes parentConstraintLayout, alertText and tooltipArrow, and its bind throws a NullPointerException naming the missing id if alertText or tooltipArrow is absent. The inflate(inflater, this, true) call stays the same, so the view still attaches as it inflates and needs no ConstraintSet wiring.

The dpToPx import also moves from the units helper to the one on ContextUtils. I need to check that its call shape matches every use in this class. Sibling components such as LockerRoomSelectionButton and LockerRoomIconButton are getting the same fix, moving to their own bindings. A test should inflate the tooltip and confirm that alertText and tooltipArrow resolve without that exception.